PhraseMoreActivity in the dictionary module has no router path, unlike the other screens being put on the app's path-based router. So other modules cannot open it by path without a compile-time dependency on the dictionary module. It should be openable through the router.

Right now PhraseMoreActivity is a plain BaseActivity subclass with no ARouter annotation. Any navigation to it probably relies on an explicit Intent that names the class, which ties callers to the dictionary module. Other activities, plus HomeFragment, are each getting a @Route annotation whose path comes from RouterConstants in the core module, for example READ_MAIN, VIP_SETTING and MAIN_WEB. This screen should follow the same pattern. I'll annotate the class with @Route(path = RouterConstants.DICT_PHRASE_MORE) and import the annotation and the constants object. I'm keeping the path in the shared RouterConstants, not as an inline string, so callers and the target agree on one value.

Some things still need a look. RouterConstants needs the DICT_PHRASE_MORE entry, and ARouter requires the path to have at least two segments. The dictionary module needs the ARouter annotation processor (kapt) set up, or no route table is generated. Existing callers can then move to ARouter.getInstance().build(...).navigation(). Any extras they pass must still reach the activity the same way. A test should check that navigating to the path resolves to PhraseMoreActivity.